The click handler attached to each unit option in the measurement units pickers (length, mass and temperature, metric and imperial) is a named Kotlin class called `MeasurementUnitsFragmentLambda`. That name describes how it is built, not what it does, which makes it hard to find and understand when reading the fragment or the binding code. Rename it to something that says it handles a measurement unit click. Every place that builds these handlers, and the doc comment on the fragment's model that refers to it, should use the new name. Picker behaviour must stay exactly the same.

The binding implementation builds three small item pickers: one for length, one for mass and one for temperature. Each picker gets two items, metric and imperial, and each item's `onClick` is a new `MeasurementUnitsFragmentLambda(fragment, kind)`. The kind values are 4 and 5 for length, 0 and 1 for mass, and 2 and 3 for temperature. The class lives in the settings package, takes the fragment and an `Int` kind, and implements `Function1<Int, Unit>`, so the picker treats it as its callback. The fragment's `model` is public so this class can post the chosen unit into it, and the doc comment on `model` says so by name.

Nothing is broken at runtime. The issue is the name: "Lambda" describes the implementation, not the role. Anyone reading the binding sees six constructions of something called a lambda and has to open the class to learn it is the unit-selection click handler. I'll call it `MeasurementUnitClickHandler`. It stays in the same package with the same constructor parameters and the same `Function1<Int, Unit>` supertype, so every call site changes only in the type name.

I could go further. One option is to replace the class with inline Kotlin lambdas in the fragment. Another is to swap the bare integer kind for an enum, since the kind mapping is only explained by a comment in the binding. Both would touch the binding's structure and the class's dispatch logic, which is more than this task asks for and risks changing behaviour. A plain rename keeps the kind numbers and the fragment reference untouched, so picker behaviour is identical by construction.

Several places need updating. The class declaration itself needs the new name. The import in the binding changes. All six `onClick` assignments across the three pickers change, and each must keep its existing kind number: 4 and 5, 0 and 1, 2 and 3. The KDoc on `MeasurementUnitsFragment.model` should name the new class so the comment stays accurate. I should also search the project for any other reference, such as ProGuard or R8 keep rules or tests that name the old class, since a stale string reference would not fail compilation. I haven't checked for those yet.

Edge cases are minimal for a rename. The main risk is a copy error that swaps or changes a kind number while editing the six lines, for example giving mass the temperature codes. I'll confirm each picker still passes its own pair. Because the fragment's `model` stays public and is still what the handler writes into, visibility does not change.

A test should pin down what the rename must not change. For each of the six kind values, invoking the handler should post the matching unit choice into the fragment's view model. It would also be worth checking that each picker item is wired to the right kind, so metric length maps to 4 and imperial temperature maps to 3. If there are existing tests for the old class, renaming them and keeping them green is the real check that behaviour survived.